The installed-version check in the version repository compares the SDK level against a bare number, 28, when it chooses between the long and the legacy version code. That is hard to read and easy to get wrong. It should express the same cutoff by naming the Android release it refers to.

Right now `installed` is built by checking `Build.VERSION.SDK_INT >= 28`. If that holds, it reads `info.longVersionCode`. Otherwise it falls back to the deprecated `info.versionCode` widened to a long. It then compares this against the stored minimum from `KEY_MIN_VERSION` to decide whether the update-required flag in `AppVersion` is set. The logic is correct. The literal 28 just means nothing to a reader unless they already know it is Pie, and lint may also flag it. `Build.VERSION_CODES.P` is that same level under its proper name, so I'm swapping the number for the constant.

The constant has the same value, so behaviour doesn't change on any device. The `>=` boundary stays where it is, and the existing `@Suppress("DEPRECATION")` annotation is still needed for the fallback branch. Nothing else depends on this expression. If there is a test for the minimum-version comparison, it should keep passing without changes on either side of API 28.